The theme bottom sheet does not line up with its view binding. The fragment declares the binding type as nullable, SettingsOptionsBinding?, and it reaches for a separator view through a field named `view`. Neither matches what the sheet's layout binding provides. The sheet should inflate from the theme layout and tint its divider in both light and dark modes, so that the separator follows the selected theme.

ThemeBottomSheetFragment extends BaseBottomSheetFragment<SettingsOptionsBinding?> and passes SettingsOptionsBinding::inflate. The binding is being given proper inflate and bind methods that build it from change_theme_bottom_sheet_layout. Its last child comes from the `divider` ID, so the property the fragment needs is `divider`, not `view`. In the light and dark styling branches I switch binding?.view?.setBackgroundResource(ColorRes.white_new / black_new) to use `divider`. The binding factory returns a non-null value, so the type argument becomes plain SettingsOptionsBinding. That keeps the generic consistent with the inflate reference. I'm not touching the existing binding?. calls. `binding` on the base class probably stays nullable across the view lifecycle, and dropping the safe calls would be a separate decision.

I still need to check that BaseBottomSheetFragment's bound accepts a non-null type argument. I also need to make sure no other caller refers to `view` on this binding. A test should inflate the sheet, apply the light and dark themes, and check that the divider's background resource changes each time. It should also confirm that bind throws when a required ID such as divider is missing.